Several Robolectric test classes each carry their own private copies of the same helpers: opening the profile tab, fetching the backend profile, collecting started activities, and opening the order list. The copies can drift apart. One shared copy should serve every test, so each test class reads only its own scenarios.

SettingsJobsTest defines a private profileTab() that signs in, launches MainActivity and clicks R.id.profileFragment. It also defines a private profile() that sends an HTTP GET to customers/profile with the app token as a Bearer header and parses the body with JsonParser. ProfileJobsTest has the same two methods word for word. LinkJobsTest and DeepLinkJobsTest each repeat started() and started(Class). OrderDetailJobsTest repeats the order-list setup from OrderJobsTest.openOrders. I'm moving profileTab(), profile() and both started() methods into AppTestBase as protected methods. Every test class already extends that base, and server and app are reachable there.

Here, that means deleting the two private methods and the JsonParser import, which nothing else in the file uses any more. I'm keeping JsonObject and the java.net imports because the rest of the file probably still uses them. That needs a check when I compile. The tests stay as they are. If they pass unchanged against the inherited methods, that shows the shared helpers behave exactly like the local copies did.